When a place found by map search has no schedule and the user drags its details sheet up, the collapsed summary (the name) disappears and nothing replaces it, so the sheet looks blank. A sheet with nothing to expand into should keep showing its summary.

In ExpandedBottomSheetSlider, onBottomSheetStateChanged handles STATE_EXPANDED by always calling onBottomSheetSliding(bottomSheet, 1f). That covers a jump straight to expanded that skips the last slide events, so the expanded views are fully shown. But it fires even when expandedViewsProvider returns nothing, or when the sheet is no taller than the behavior's peekHeight. In that case the full slide hides the collapsed views and has nothing to reveal. A place without a schedule is that case. I'll apply the full slide only when the provider returns a non-empty list and the sheet's height is greater than the peek height. I won't block the expanded state itself, so onBottomSheetExpandedState still fires as it does now. A null behavior counts as a peek of 0.

For the test, I'll extend MapJobsTest.search. After the map settles on the Tverskaya result and the picture is taken, swipe the sheet up. Then assert that place_details_collapsed_name is still shown before the recent-search checks run.